Picking a quote in the favorites list while a category such as "Life" is open does not reliably show that quote. When the quote list or the search changes, the pager should start on the intended page, not on a stale one.

Today QuoteContent creates its pager once, with rememberPagerState(initialPage = internalCurrentPage.intValue). initialPage is only read at creation. After that, the pager follows internalCurrentPage only through the LaunchedEffect on currentPageState, which scrolls it explicitly. So when filteredQuotes or searchQuery changes, for example when MainScreen forces the category to "all" and sets currentPage to the favorite's index, the old pager state lives on. It probably keeps a page from the previous list, and that page can point at the wrong quote or even beyond the new list's size.

I wrap the state creation in key(filteredQuotes, searchQuery). A new list or query then builds a fresh pager that starts on the current internalCurrentPage. The existing scroll effect stays in place for page changes inside the same list. I also update the comment.

The list comparison is by equality, so a rebuilt but equal list keeps the pager state. The test should open a category, pick a favorite, and check that its text is the quote shown.